Across the WIP supervisor mobile helpers, the same literal strings are typed over and over. These include the REST connection name "EBSRestConn", the RF.jsp function_id paths for each REST service, and the feature ids for the org picker and settings screens. The department LOV helper is one of these places. Because each copy is separate, a typo or a later rename in one of them would quietly break that one call. The literals in this helper should come from the project's single shared set of WIP definitions, so that every helper agrees on them.

Right now LovDepartmentHelper spells out "oracle.apps.wip.supervisor.OrgPicker" and "oracle.apps.wip.supervisor.Settings" twice each. It uses them once to compare against AdfmfJavaUtilities.getFeatureId() when the org id is missing, empty or "-1", and once to pass to gotoFeature. It also builds the department LOV URL from the literals "EBSRestConn" and "/OA_HTML/RF.jsp?function_id=WIP_REST_DEP_LOV". The sibling helpers repeat the same pattern with their own function ids. I am moving all of them onto WipConstants in oracle.apps.wip, so this file needs the new import. I will use ORGPICKER_FEATURE_ID, SETTING_FEATURE_ID, URL_CONNECTION and WIP_REST_DEP_LOV, of which URL_CONNECTION is also the name LovOrganizationHelper and WorkOrderManagedBean will use.

The catch is that behaviour must not move at all. WIP_REST_DEP_LOV has to hold the whole path up to and including the function_id value. The code keeps appending "&resp_id=" and the rest directly, so if the constant drops the "/OA_HTML/RF.jsp?function_id=" prefix, or adds a trailing "&", the request breaks without any error at compile time. Likewise the two feature-id constants must match the ids declared in the feature configuration exactly, or the equals checks will never match and the redirect will never fire. I still need to check the WipConstants definitions against the old literals character by character.

I considered putting these values in WipUtil, since WipUtil already carries XLF_BUNDLE_NAME. But the URL and feature ids are plain configuration, not utility behaviour, so a dedicated constants class keeps that concern separate. The respID, appID and secID concatenation stays as it is, including its "null" text when an id is absent; that is out of scope for this change. A test should assert that the URL reaching getRestServiceAdapter equals the previous string for given ids. It should also check that, with orgID "-1", each of the two feature ids still routes to itself.